Some local variable names in the contact repository make the code hard to follow. In saveKey, the key already stored for a contact and key type is held in a variable named as if it were a check result rather than the key itself. In the alias-saving method, the contact alias already using the requested name is named like a query object. A reader has to stop and work out what each one is. The names should say what the values are, and nothing else about the code's behaviour should change.

In saveKey, contact.getKey(keyType) returns the key the contact already has for that type, or null. The result is stored in dupKeyCheck. The next branch then inserts a new DbContactKey when the value is null. Otherwise it updates that same object in place, setting the contact, a fresh creation date, the keyId and key bytes, and clearing markedForDeletion, and then saves it with contactKeyDao.update. Because the object is mutated and saved, the name "check" misleads. It is the existing key. In the alias method, the result of the alias-name query's unique() is stored in aliasNameQ. That reads like the query, but the query itself is nameQuery. The value is an existing alias entity, or null when no contact owns the name yet. I'll rename these to existingKey and existingAlias.

I'm deliberately only renaming. I'm not restructuring, for example with an elvis or let chain around the insert-or-update. The comments around these blocks describe the ordering carefully: the archiver-key validation returns before any write, and the key-list reset happens after either branch. Keeping the control flow identical keeps those comments accurate. The same tidy-up of unclear locals is probably worth applying in the crypto service too, for the entropy buffers and the decryption accumulator, so the naming stays consistent.

The edge cases are just about keeping the scope right. Each name has to be replaced at every use inside its function, including the null checks and all the property assignments in the update branch. Both variables are local and synchronized access is unchanged, so nothing outside the class is affected. No new tests are needed. The existing tests should still cover the behaviour: saveKey inserts when the contact has no key of that type and updates in place when it does. The alias method writes nothing when any contact already holds the alias.